The page fragment that shows the newspaper logo grid calls the Fragment framework through unclear single-letter methods: `g()`, `d()`, `b(bundle)`, `a(...)` and `d(Bundle)`. These do not match the support library's public API. The fragment's lifecycle hooks are probably never recognised as overrides, so the grid, the category lookup and the rate prompt after returning from the browser may not work. The code is also hard to read. The fragment should use the standard Fragment API and lifecycle callbacks, with its current behaviour otherwise unchanged. The sibling settings and drawer fragments need the same treatment.

Right now the fragment's lifecycle methods are called `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `d(Bundle)`. It gets its host with `g()`, its arguments with `d()`, and starts the browser with `a(intent, 0)`. The factory stores the position with `b(bundle)`. Against the standard support Fragment these names mean nothing. Most likely the view inflation never runs as `onCreateView`, `category` is never read from the arguments in `onCreate`, and `checkRatePrompt` is never triggered from `onActivityResult`. The fix is to rename each call to the real API: `setArguments`, `getActivity`, `getArguments`, `startActivityForResult`, and the three overrides. The `super` calls must be renamed to match. The comment that mentions `g()` also needs updating.

I could keep the odd names and add thin overrides that forward to them. That would keep two names for every operation and leave the confusing ones in place. Renaming directly is simpler and makes the intent obvious. The logic stays exactly as it is: the network check against `ConnectivityManager`, the non-cancelable no-internet dialog and its listeners, the "url"/"activity"/"row"/"colomn" extras, and the early return after starting the browser.

`getActivity()` can return null when the fragment is detached. `isNetworkAvailable`, `showNoInternetDialog`, `openBrowser` and the cast to `BaseActivity` in `onActivityResult` all depend on it. That was true of `g()` as well, so I am not changing that behaviour here, but it is worth a later look. `getArguments()` is non-null only when the fragment is built through `newInstance`. Direct construction would fail in `onCreate` just as before.

The same renaming has to happen in the other fragments: `SettingsFavouriteFragment` and `SettingsGeneralFragment`, including their MaterialDialog builder calls and `ContextCompat`, and `NavigationDrawer` with `ActionBarDrawerToggle` and `DrawerLayout`. Other files probably still need a look for leftover single-letter calls.

A test should check four things:
- A fragment from `newInstance(position)` has that `category` after `onCreate`.
- `onCreateView` returns a view whose grid has an adapter.
- `openBrowser` with connectivity starts `Browser` with the expected extras and request code 0, and without connectivity shows the dialog instead.
- `onActivityResult` reaches `checkRatePrompt` on the hosting activity.